The statistics screen ("estadisticas") shows nothing. Its components and start-up logic are missing, so finished exams never appear on it. It should read the per-exam statistics rows that the end-of-exam screen saves to TinyDB under "estadisticas_de_examenes" and draw one stacked bar per row on a canvas. From bottom to top, each bar shows consolidated, learned, to-review, unlearned and new questions in green, blue, orange, red and grey, with a label explaining the colours. When no rows exist, either because the tag is absent or the list is empty, the canvas must stay blank and no error may appear.

Right now the estadisticas class is only a table of static literals: Lit values and PairWithPosition lists. It has no $define, no component fields and no Initialize handler. When the screen opens, nothing is created and nothing runs, so the user sees an empty screen. The end-of-exam screen is gaining the code that writes a statistics row per exam, and this screen needs the matching reader and drawer.

In $define I create Canvas1, Label1 and TinyDB1 and register each one in the form environment under its literal symbol. I set the canvas properties from the existing literals and give the label the legend text: "De abajo arriba: verde = consolidadas, azul = aprendidas, naranja = repasar, rojo = sin aprender, gris = nuevas". I define the global that holds the rows (Lit142) as an empty list. I also define the global procedure dibujar_estadisticas (Lit14). As on the other screens, it exists in two copies, one for the REPL and one for the packaged app. I choose between them at define time with runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, binding lambda$Fn36 or lambda$Fn40. Both are ModuleMethods on a shared estadisticas$frame. I keep both copies and their frame pairs (4/5 and 6/7) rather than folding them into one, so the screen follows the same scheme as the rest of the project. The test then exercises each copy on its own.

Each copy creates its closure frame and sets every captured local before calling runtime.yailForRange over 1 to the list length. The locals are x1, ancho_de_cada_entrada, y1 and y2. ancho_de_cada_entrada is a canvas property (Lit7, probably the width) divided by the number of rows. Setting these fields up front matters: a field left as a Java null would probably slip past the runtime's unbound-variable check and fail later inside the loop body. I still need to confirm that estadisticas$frame4 and estadisticas$frame6 declare exactly these fields. I also need to confirm their loop procedures are fn37 and lambda$Fn41, and that frame dispatches method numbers 1 and 2 to lambda37 and lambda41.

estadisticas$Initialize reads the rows from TinyDB1 with the tag "estadisticas_de_examenes" and an empty list as the default, then stores them in the global. The main edge case is an empty result, which covers both a missing tag and a stored "[]". The width would then be divided by a length of 0. So I call the drawing procedure only when the length is greater than 0, and otherwise return Values.empty. That leaves the canvas untouched and shows no error toast. Putting the guard in Initialize keeps the procedure body identical in both copies.

Other pieces still need a look. The Lit indices I use for positions and primitive names (Lit15, Lit16, Lit239–Lit244) have to exist in the literal table. The Initialize event also has to be wired to estadisticas$Initialize. On the writing side, the end-of-exam screen must store rows in the format this loop expects: a timestamp followed by the five category counts.

The tests should run under Robolectric with native graphics. First, seed three rows, render the canvas into a 300×200 bitmap, and sample pixels inside each bar to confirm the grey, red, orange, blue and green order from top to bottom. A zero count should get no segment. Run this with the REPL flag both off and on so that both copies are covered, and reset the flag afterwards. Second, with no stored tag and then with "[]", the centre pixel should stay white. No test case should raise a toast.